The circle page is hard to read and maintain. The `performAction` method takes its action code through a parameter named with Chinese characters (meaning roughly "response event"), which is awkward to type and search for and breaks the file's English naming. The javadoc on `selectedTab` also refers to the tab listener's callbacks by the unclear names `c` and `b`. I want clear, conventional names in both places so the code is easier to follow, with no change in behavior.

Right now `performAction` takes an int parameter with a Chinese identifier and compares it against `exitAction`, `joinAction` and `revertAction` to choose a branch: a confirm popup for leaving the circle, a request to join, or a request to locate the current community. The name is legal Java, but it sits awkwardly next to English field names, it is hard to type, and it clutters diffs. I'll rename it to `action`. It is a local parameter, so only the three comparisons inside the method depend on it. Callers pass the value by position, and the method's signature type stays the same, so callers probably need no change.

The `selectedTab` javadoc says the listener's `c` callback records the position and `b` compares against it. Those names tell a reader nothing. Going by the inline comment ("the previously selected post tab"), the callbacks are the standard tab listener's `onTabUnselected` and `onTabSelected`, so the doc should use those names. The listener implementation itself still needs a look to confirm the methods are named that way, and it may need the same cleanup.

I am keeping this to a rename only. Turning the action codes into an enum or a switch would also read better, but it would change the signature and touch every caller, which goes beyond a readability pass. There is no logic change, so no new test is required. A quick check that each of the three actions still reaches its branch (exit shows the confirm popup, join and revert start loading) is enough.